LabelContent declares its icon with an unclear type, o1.d_2, even though n0.m_2.a() hands back a vector image. It also passes Modifier.Companion.c to the alpha modifier helper, unlike the sibling TextWithAlphaContent. Both should read plainly and match the sibling so the code compiles and can be followed.

Right now, when the composer isn't skipping, LabelContent fetches an icon from n0.m_2.a() and stores it in a local typed as o1.d_2. It reads a color from composer1.consume(r0.t0_2.a_5). It builds a modifier by passing Modifier.Companion.c and an alpha of 1.0F or 0.0F to l1_2.n, with the value chosen by current == target. It then calls r0.m4_2.b with the icon, the text, the modifier and the color. The o1.d_2 type is unclear, and the icon is a vector image, so I'm typing the local as androidx.compose.ui.graphics.vector.ImageVector. TextWithAlphaContent gets the same fix, so the two types stay in step. I also need to check that n0.m_2.a() and the first parameter of r0.m4_2.b actually take ImageVector.

For the modifier, I'm passing Modifier.Companion directly, the way the sibling file already does, instead of reaching for the unclear .c member. The alpha logic stays exactly the same: the icon shows only for the selected entry. A test should check that the icon renders with full alpha when current equals target and with zero alpha when it doesn't.